Player chat lines in the vanilla "<Name> message" format get treated as death messages when they contain words like "drowned" or "died". For example, "<Alex> I drowned" is restyled and probably plays the death sound. Only real death announcements should get that treatment, so ordinary chat must stay untouched.

The plain-text fallback in DeadSound marks a line as a death message when it contains a phrase such as "slain by", "drowned", "fell from a high place", or "died" without "died of". The only thing it uses to rule out player chat is that the text has no colon. That catches "Alex: I died", but it misses the standard "<Alex> I drowned" form, which has no colon and still matches "drowned". So the line gets restyled in red bold.

I'm adding one more exclusion to the existing condition: if the text starts with "<", it is chat. I'm not trying to parse names or match a fuller pattern. The check rests on vanilla chat always opening with the bracketed sender, and a death message never starts with "<". The colon check stays, because some servers format chat with a colon.

The test should cover both forms. It replaces "<Alex> I died: lag" with "Alex: I died" and adds "<Alex> I drowned", and both should appear unstyled. Real deaths like "Alex was shot by Skeleton" should still come out as "☠ … ☠" in RED, BOLD.